The frame-editing view that draws selection handles, moves, resizes, rotates and deletes shapes reads its shapes and slides through accessors with meaningless names. This makes it hard to see whether the right bounds, rotation, shape id or slide number go into each undo action. The names are also reused across unrelated types, so a reader cannot tell what a call returns. I want the accessors for the draw item, the bounds, the shape id and the slide number to have descriptive names everywhere they are used. Nothing the view does should change.

Right now the resizer view reaches into frames and slides through a handful of opaque accessors. On a frame, a_24() yields the FillableFrame whose rotation and transformed bounds drive drawing and hit-testing. a_23() yields the frame's bounds, which are copied into frameBounds and initialBounds. a_22() yields the shape id. On an AbstractShape, a_42() yields the XShapeDrawItem, with its textDirection and flip flags. On a Slide, d_2() yields the slide number. These values are what get passed to ActionFactory when building delete, move/resize and rotate actions. Reading a line like createShapeRotateAction(slide.d_2(), selectedFrame.a_22(), …) gives no way to check that the arguments are in the right order without jumping to the declarations.

The deeper problem is that these names mean different things on different types. a_22() is the shape id on a frame but the paragraph text on a paragraph, as TextEditor uses it. a_24() is the draw item on a frame, yet AbstractShape.a_38(shape).a_24() in XShapeDrawItem is an unrelated inset getter. So I can't do a textual search-and-replace. Each rename has to be driven by the declaring type, ideally through the IDE's rename refactoring, so that callers of same-named methods on other types are left alone.

I'll rename the frame's a_24() and the shape's a_42() both to getDrawItem(), a_23() to getBounds(), a_22() on frames to getShapeId(), and d_2() on Slide to getSlideNumber(). Giving the shape's accessor the same name as the frame's one works only if AbstractShape's version can override with a covariant XShapeDrawItem return. That seems plausible since XShapeDrawItem extends FillableFrame, but I need to check that the two methods don't currently return different objects. If they did, collapsing the names would silently change which draw item some call sites see. The same applies anywhere a_42() and a_24() are both called on one AbstractShape.

The alternative would be to leave the names and add comments at each call site. That scatters documentation and still leaves the collision hazard for the next reader. The rename fixes the source instead.

Other callers have to follow: SlideView's editing checks, editFrame calls and text-editor setup, XShapeDrawItem's inheritance of insets and text direction from the parent shape, and TextEditor's paragraph access. Those files also pick up related renames such as getTextBody, getPlaceholderType, getParagraph, getText, getParagraphs and getDocumentAdapter, so the whole set should land together to keep the build compiling. I'm deliberately leaving selectedFrame.e() and the document adapter's a_12() and a_2() alone for now. There are also comments that still mention a_22() by its old name, for example in SlideView, and those need updating so they don't point at a method that no longer exists.

Since this is meant to be behavior-neutral, tests should pin down the values that flow into undo actions. Deleting a selected shape should produce an action carrying the slide's number and that shape's id. A drag-resize should record the bounds captured at ACTION_DOWN as the initial bounds and refresh frameBounds from the frame afterwards. A rotate should record the starting rotation read from the draw item. Drawing a shape with vertical text direction or flips should rotate and flip the handles exactly as before. A check that getDrawItem() on an AbstractShape returns the same instance whether it is called through the shape type or the frame type would cover the covariant-override concern.